In the recent deals list, a deal that has no goods keeps whatever picture and price were on the row before it. This happens because rows are recycled, so the card can show another deal's product and price. A deal with no archives/mouths info also crashes when its name is set. Rows without goods should show an empty picture and price, and a missing contact should show a blank name without crashing.

Right now `setProductInfo` returns early when `getOrderGoodsVO()` is null or empty. It leaves `ivPic` and `tvPrice` untouched, and the doc comment even says so. Because `BaseQuickAdapter` reuses view holders, the leftover values belong to a different deal. I will clear both views in that branch by setting the image drawable to null and the price text to an empty string, and update the comment to match. Another option is to hide the views, but the first-goods branch probably never sets visibility back, so hiding could leak into later rows. Clearing the content avoids that. The early return when `item` itself is null still leaves the views as they were. I am not changing that here.

In the convert path, `item.getArchivesMouthsVO().getNickName()` throws when the archives object is null. I will put an empty string in that case. `getDesc` may dereference the same object, so it still needs a look. A test should bind a row that has goods and then rebind it to a deal with an empty goods list, and check that the picture and price come out blank. A second test should check that a deal with a null `getArchivesMouthsVO()` binds with an empty name.